The current-term PDF dialog no longer compiles. It reads the stored food PDF name through a property on the shared-prefs repository, and that property is no longer there. Its fallback "view downloads" intent also refers to an action constant that Intent does not have. Both need fixing so the dialog builds and still opens the downloaded PDF or the Downloads list.

Today CurrentTermPdfDialog builds the PDF file from Downloads/ixbeniaPdf plus `sharedPrefsRepository.foodPdf`. The repository probably now exposes that value only through a `getFoodPdf()` function, so property-style access no longer resolves. PdfDialog and KetoPdfDialog make the same switch, so I call `getFoodPdf()` here as well rather than adding a property back to the repository. The else branch of the open-downloads path creates `Intent(Intent.ACTION_VIEW_DOWNLOADS)`. That constant belongs to `android.app.DownloadManager`, not to Intent. I use the fully qualified `android.app.DownloadManager.ACTION_VIEW_DOWNLOADS` so I don't need a new import.

Nothing else changes. The FileProvider authority stays package name plus ".provider", and the try around it still handles failure. A compile check is the main test. After that, a quick manual run should show the Downloads screen opening from the fallback and the stored PDF opening through the provider URI.